The intelligent-mode settings dialogs for auto-close time and auto-close parameters pass bare numbers (1 and 2) to BaseDialog to choose how their OK and Cancel buttons look. A reader cannot tell what those numbers mean, and the BaseDialog parameter is misleadingly called "slices". The button style should be chosen through named values from the button view class, so the intent is obvious and consistent across dialogs, with no visible change to any button.

In the hardware expand view, the "key_intelligent_auto_close_time" branch builds a BaseDialog with a single-choice list and calls addPositiveButton with 1 and addNegativeButton with 2. The auto-close parameter branch does the same with a multi-choice list. Inside BaseDialog, that integer goes straight into the ButtonView constructor under the name "slices". That name says nothing about its real job: in most of the callers, 1 goes with confirm actions and 2 with cancel or dismiss actions, so it is a button style.

I want to replace the literals with ButtonView's named OK and Cancel type values. Those values must equal 1 and 2 so that rendering does not change. I also want to rename the BaseDialog parameter to buttonType and use the Cancel name for the hard-coded 2 in BaseDialog's other negative-button path. An enum is the other option the code points to, but it would change the BaseDialog and ButtonView signatures and every caller. Plain int constants keep the API and the behaviour the same. This file needs an import of ButtonView.

The same swap applies to the schedule and power views, the save-mode confirm listener, SaveModeView and BatterySaveModeSetting. Some of them deliberately give a positive button the cancel style, for example the delete dialog, the dialog where a leading '-' swaps the styles, and the vibrate chooser. I map each literal one-for-one and make no style decisions here. A test should assert that the OK and Cancel values are 1 and 2, and that the buttons in both dialogs here still show the same style as before.